IntBlock4 stores vendor placement data under the meaningless field names firstValue through fourthValue. Readers have to rely on comments to know which value is the floor, X, Y or vendor type. The fields should carry names that say what they hold, so that the parsing code and its callers read correctly without those comments.

Today the ServerConfig parser fills IntBlock4 from the vendor XML. FloorId goes into firstValue, PosX into secondValue, PosY into thirdValue and VendorType into fourthValue. A comment exists only to record that mapping. Projectile does the same thing: it reads secondValue and thirdValue as the X and Y spawn offsets, with its own comment explaining that. Because the generic names hide the meaning, each use site needs a note, and it is easy to mix up the order.

I'll rename the four fields in IntBlock4 to floorId, posX, posY and vendorType, and update the class comment. The parser then assigns each XML tag to the field of the same meaning, so the explanatory comment can go. Projectile has to switch to posX and posY, and its comment should name those fields. The types and the zero defaults stay the same, so behaviour should not change. Other readers of these fields probably exist, so I'll search the project for the old names. A parse test should check that each XML tag lands in its named field.